Converting a string to a hexBinary value can quietly return null when the text is not valid hex. The caller gets a null that is hard to trace instead of a clear error. An invalid hexBinary string should be rejected with an LtInvalidValueException that names the bad input.

Right now this method, which declares LtInvalidValueException, hands the hexBinary case straight to convertHexBinaryFromString and returns whatever comes back. The comment above the branches says both binary branches can return null where decoding fails. So a malformed hex string comes back as null, and the caller hits a null later with no hint of which input was bad. The method already declares LtInvalidValueException, so that is the natural channel for the failure.

I plan to keep the helper's result in a local BinaryData. If it is null, I throw LtInvalidValueException with a message that includes the input and says it cannot be converted to a hexBinary. Otherwise I return the value. I will change the comment so that only the base64 branch is described as returning null. I am leaving base64 unchanged for now, because callers may rely on its null. Callers of this method are worth a check in case any test for null on hexBinary. Tests should cover three cases: an odd or non-hex string throws, and the message contains the input; valid hex still round-trips; and base64 behaviour stays as it is.